When the ranking update uploads my pending scores, any score I record while that request is still in flight gets lost. Once the request finishes, all my stored scores for the modality are wiped. Only the scores that were actually sent should be cleared, so a newer score survives and goes out with the next update.

Right now uploadMyScores calls ScoreManager.clearMyScores for the modality of the scores that were sent. That clears every stored score for that modality, including any recorded after the request left. A score added during the round trip is dropped silently. I want to keep the current clearing call and make it safe. Before clearing, I take the stored ModalityScores with getMyScores. After clearing, I re-add through addMyScore every stored score whose date doesn't match a sent one. Date is the identity I have for a score. If scores is null, nothing is read back. Two scores with the same date would count as sent, which I accept.

A test should record a score, start updateRanking, and add a second score with a later date before the callback fires. It should then expect the first ranking event and exactly one score remaining, the later one.